The resizable globe widget is currently left out of the build because it no longer matches the shared library and its own service, so users cannot add it. Elsewhere the app works around this by broadcasting to the widget by class name. The widget should compile again and run on current Android versions, where creating its alarms must not fail. It should be refreshed along with the other widgets, including after an upgrade is bought. Placing it on the home screen should end with a drawn globe image in place of the loading text.

The provider reads its update interval through `BaseApp.getSharedPrefs` and resets the service with `GlobeWidgetService.setRunning(false)`. The shared library now offers `BaseApplication.getPreferences`. The service, which is being updated alongside this file, treats `isRunning` as a plain property. Until these calls change, the class does not compile, and that is why it sits outside the build. Once they change, the callers can reach it directly. `refreshWidgets` can list it with the other providers, and the purchase screen can stop sending its update broadcast by class name.

Getting the class to compile is not enough. The four `PendingIntent.getBroadcast` calls pass `FLAG_CANCEL_CURRENT`, `FLAG_UPDATE_CURRENT` or plain 0 and never state mutability. From Android 12 on, the platform requires that choice, and without it creating the intent throws. These intents only deliver a fixed update broadcast to our own receiver, and nothing fills them in later, so `FLAG_IMMUTABLE` fits every one. I combine it with the existing flags so the cancel-current and update-current behaviour stays as it is. In the teardown branch the intent built only for `mAlarmManager.cancel` also gets the flag. Matching for cancel ignores flags, so the same alarm is still found. I add the flag anyway so the call cannot throw before it reaches cancel.

`doUpdate` is a suspend override marked `@Synchronized`. On a suspend function the monitor covers only the code up to the first suspension point, so the annotation promises an exclusion it does not deliver. I remove it and do not add a coroutine lock now. Whether concurrent updates for different widget IDs need real serialising still needs a look. Leaving a misleading annotation in place does not settle that question.

Some edge cases stay as they are. The alarm arithmetic is untouched: the interval is multiplied by `60000L`, so the product is a Long and does not overflow. The file deletion on teardown is also unchanged. The service needs its own work to draw again. That includes the renamed progress fields, `getContentUri` in place of `getImageUri`, and wrapping `xPos` with `floorMod` in `MapUtility`, where it can reach the image width at the antimeridian. Without these, a compiling provider would still show no globe.

A test should pin down the whole chain from provider to image. It should create a globe widget under Robolectric and check that the provider starts `GlobeWidgetService`. Then it should run `onHandleIntent` on that intent and wait until `globe_image` has a drawable and `loading` is invisible. The shadow `AppWidgetManager` lacks `updateAppWidget(ComponentName, RemoteViews)`, which the service uses to push to every widget. The test therefore needs a small shadow that forwards that call to the per-ID overload.